The personnel screen's Story destination does its null checks and equality comparison through a KotlinSupport helper instead of the standard kotlin.jvm.internal.Intrinsics that the rest of the project is moving to. It should use Intrinsics, keeping behaviour unchanged, so these data classes follow one consistent convention.

Story extends Destination and holds a single storyId. Its constructor rejects a null id with KotlinSupport.checkNotNullParameter, passing the name "storyId". Its equals method first checks instanceof Story and then compares ids with KotlinSupport.areEqual. Sibling classes such as OnStoryClicked, SocialMedia, State and Navigate use the same helper, and other packages use a differently named Intrinsics wrapper. Because of that, null checks and equality go through several different entry points. I'm switching to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual under the same names, so this is a swap of the import and the call receiver only. The parameter name string and the instanceof guard stay as they are.

Whether KotlinSupport can be deleted once nothing imports it still needs a check. The null-parameter failure should be the same, but its exact exception type should be confirmed. A test should confirm that a null storyId still throws, that equal ids compare equal, and that a different id or a non-Story object does not.